The QR code parsing in QRcodeUtils is hard to follow because its local variables and parameters have meaningless names such as string, tmp and split4. A reader has to trace each split step to work out what a value holds, and the helper methods take a parameter called split4 that says nothing about its contents. The goal is to give these values names that describe what they hold, so the scanning and coupon logic is easier to read and review. Behaviour must stay exactly the same: the same inputs are accepted or rejected, and the same URLs and results are produced.

Both parsing paths in this class follow the same steps. They split the scanned text, split the second piece on "&", and take the first parameter. They check that it contains "content", split it on "=", require exactly two pieces, and then split the value on "-". The first path accepts segment counts of 3, 6 or 7, and possibly others further down. The second path requires exactly 6. The names along the way are string for the first query parameter, tmp for the value after "=", and split4 for the dash-separated segments. onScannedSearchCarQrcode and onHandleCouponHttp also take the segment array as split4. None of these names say what the value is, which is why the code is hard to read.

I'll rename string to firstParam and tmp to content in both parsing methods. In the two helpers I'll rename the parameter split4 to parts, since it is the payload's segments. Inside the parsing methods I'll leave split2, split3 and split4 alone. Renaming the whole chain would make the change bigger and harder to review, while the vague names that cause the most confusion are the ones I'm changing. Extracting a shared parser for the repeated prefix logic is tempting, but that is a structural change and this task is about readability only.

Every rename has to be applied at every use inside its own scope. That means firstParam in the contains, indexOf and split calls, content in the dash split, and parts in every index access and length check: the == 6 check in the car search helper and the < 7 check plus indices 1 through 6 in the coupon helper. The renamed helpers are private and the names are local or parameter names, so their callers probably need no changes. I should still confirm that the call sites pass the same array. The comparisons, the index positions, the Constants.CouponURL string building and the return values must stay exactly as they are.

Since this is a rename, behaviour should not change. A test should check that a coupon payload with seven dash segments builds the same URL with pc, id, pn, un, nu and ut in order. It should also check that a six-segment car search payload still parses pid and elementid. Finally, it should check that malformed inputs are still rejected: a first parameter without "content", an "=" split that does not give two pieces, and non-numeric ids.